The risk transporter misbehaves in three ways. Its worker thread can miss a wake-up and sleep while contract ids are waiting. A download pass with nothing to send fails when it trims the id list. A multipart response whose `boundary=` value is not quoted, as in `multipart/mixed; boundary=xyz`, is parsed wrongly or throws. I want pending work always picked up, empty passes to do nothing quietly, and both quoted and unquoted boundaries handled, so downloads are reliable against any compliant server.

In the run loop, the thread checks `state == RUNNING` and an empty `pendingContractIds`, then sets `state = SLEEPING`, and only after that enters `synchronized (this)` to wait. The check and the state change happen outside the monitor. So a caller can add an id and `notify()` in that gap, and the thread then waits with work pending. I will move the check and the assignment inside the same `synchronized (this)` block that holds the `wait()`, so they are atomic with the wait. This only fully closes the gap if the code that adds ids and notifies also synchronizes on this object. That is probably true, since `notify()` needs the monitor, but I still need to check that the add itself happens under the lock.

In the request-building method, each collected id appends a trailing comma, and `sb.setLength(sb.length()-1)` strips it. When no id is collected, `sb` is empty and `setLength(-1)` throws. If the builder is empty after the loop, I will return before the trim. Returning is better than guarding only the trim, because sending a request with no ids makes no sense.

The boundary parser always skips `boundary="` and ends at `lastIndexOf('"')`. With an unquoted value it drops the value's first character, and with no quote anywhere `substring` gets -1 and throws. I will skip only `boundary=`. If a quote follows, I skip it and keep the last-quote rule. Otherwise I end at the next `;` after the value, or at the end of the header. Tests should cover quoted, unquoted-at-end, unquoted followed by another parameter, and a download pass with no pending ids.